On the daily disinfection record list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when no farm is selected, because no request goes out at all. It also happens when the server answers without a "list" node. In both cases the user is left with an endless loading indicator. Separately, if the user leaves the screen right after a first-page refresh returns, the app can crash while applying the new data. The indicator should always close when a load ends without data, and leaving the screen mid-load should not crash.

Right now getData does nothing when ImApplication.breedManagerBean is null. If the user pulled to refresh or triggered load-more, srl_disinfect keeps animating. The success callback only handles the case where GsonUtil.parseJsonGetNode(result, "list") is non-null, and only that branch seems to finish refresh or loadmore. A response without "list" therefore leaves the spinner running too. The error callback apparently already deals with the indicator before showing its toast, so I leave it alone.

For the two silent paths I'll mirror what the success branch already does. If srl_disinfect.isRefreshing(), call finishRefresh(0); otherwise, if isLoading(), call finishLoadmore(0). Checking the state first avoids finishing something that isn't running, and it matches the checks already in the file. pageNum and the last-page flag must stay as they are on these paths, so a retry asks for the same page. I could have moved the finish calls into a shared finally-style helper, but the success branch orders finishRefresh before the delayed setNewData on purpose. Adding small else branches keeps that ordering untouched.

The page-1 path posts a runnable through a Handler, and that runnable calls getBaseActivity().runOnUiThread to apply setNewData. If the fragment has detached by the time the message runs, getBaseActivity() probably returns null and the call throws. I'll guard with getActivity() == null inside the posted runnable. The plain addData path runs synchronously in the callback, so I leave it.

Tests should pin down three things. With no breedManagerBean, a pending refresh or loadmore gets finished. A response lacking "list" finishes the indicator and leaves pageNum unchanged. Detaching before the posted message runs causes no crash.